LockFreeCore.size() builds a fake packed state word from the segment's size, then unpacks head and tail and masks the difference. That reads like real wraparound handling when there is none, which misleads readers. The method should report the current segment's size plainly, with unchanged results.

Right now size() reads the current LockFreeTaskQueueCore through curUpdater and calls getSize(). It shifts that value left by 30 into a long, treating it as a state with head 0 and tail equal to the size. It then extracts both fields and returns the 30-bit-masked difference. Because the real state field is private, head is always 0. The head/tail arithmetic and the wraparound comment describe something the code never actually does. For any size that fits in 30 bits, the result is just getSize(). I will return cur.getSize() directly, keep requireNonNull, and keep the note that only the current segment is counted.

The one behavioural difference is at the edges. The old masking would truncate a size of 2^30 or more, and would remap a negative value, to 30 bits. The new code passes those values through. I still need to check that getSize() stays non-negative and below that bound, which is probably true given the packed layout. Tests should confirm that size() is 0 when the queue is empty and tracks adds and removes within one segment.